The detail activity's underscore-suffixed companion subclass, which binds views and click handlers, cannot reach what it needs. It cannot toggle the "more" popup, assign a label view, or call a hook after binding. The build should compile and the "more" button should open and close its popup.

Right now toggleMorePopup is private, so a subclass in the same package cannot wire the "more" click to it. The class also has no field for a label text view and no method for a binder to call once the views are assigned. Other activities in the project follow the same pattern. NewHouseMoreInfoActivity_ assigns package-visible fields through finder.findViewById and then calls initViews(). MyPointsActivity puts its display logic in an initViews() hook because its subclass sets the layout again after onCreate.

I am relaxing toggleMorePopup to package-private instead of public, because only the package-level subclass needs it. I am adding labelTv as a package-visible TextView and an empty initViews(). initPage keeps doing the real setup, so the hook has nothing to do yet. One edge case stays as it is: popWindow exists only after a detail response, so a tap before that still fails. A test should check that the subclass compiles and calls initViews(), and that after details load, tapping "more" toggles the popup.